In the study-progress calculation in SafeStudyDetailsAdapter, the per-page value is held in a local variable called learnedTime1. That name sits right next to the running total learnedTime and is easy to confuse with it. Give the per-page value a clear, descriptive name, with progress results left exactly as they are.

For each page, the loop takes the larger of learned_time and stayedSeconds. If per_page_time_length is positive, it caps that value at per_page_time_length, then adds it to the accumulator learnedTime. Later, progress is computed as learnedTime divided by total times 100. The per-page value lives in learnedTime1, which differs from the accumulator only by a trailing digit. That makes the cap and the addition hard to read and invites someone to assign to the wrong one.

I am renaming the local to pageLearnedTime, which says it holds one page's clamped time. It is declared inside the loop body, so every use is within these few lines and nothing outside needs to change. The logic is untouched: the same max, the same cap when per_page_time_length is greater than zero, and the same accumulation. Any existing check on progress, such as a page capped at per_page_time_length, should give identical results.